Each service channel starts its own "DataReceiver" background thread, and nothing ever stops it. When a connection closes, or a connection request fails or is never queued, those threads stay alive and pile up in the app. When a connection ends or never forms, its channel threads should end with it.

In SASocket, the request path builds a list of channels, uChannelsList. On failure it only nulls mConnection, and the queued callback nulls it and clears the list when it fails. In the connection cleanup, pending read lockers are cleared, but mChannelList is left alone. Only the SAServiceChannel constructor that takes an EventCallback starts a DataReceiver HandlerThread, and it has no way to quit it, so every channel made for a connection leaks a thread.

I'll give SAServiceChannel a package-private close() that quits mDataReceiver when it is non-null. The other constructors leave it null. SASocket is in another package and reaches channel internals through SAServiceChannelAccessor, so I'll add an abstract close there and implement it in the Impl. SASocket then gets a small static helper that closes every channel in a list. I'll call it on each failure path: the callback failure (before the list is cleared), the not-queued return, and the synchronous false return. I'll also call it on mChannelList during cleanup.

A test should take a snapshot of the DataReceiver threads, run an echo, and check that each new thread has died, joining it first with a timeout.